The "more providers" view holder and its model, under the more_providers package, are named LanviTroViewHolder and LanviTroViewHolderModel. The name is unclear and says nothing about what the classes show, which is an entry in the list of additional TV providers. Rename them so the name describes their purpose and the non-premium MVPD screen reads clearly.

Today the non-premium MVPD flow builds a LanviTroViewHolderModel for each match. The interactor creates it from a matched Adobe Pass Mvpd and a TvProvider. The presenter receives it through onNonPremiumMvpdFound and hands it to the view's showNonPremiumMvpdItem, which adds it to the adapter. The classes live in the more_providers package, use R.layout.more_provider_item, and report R.id.adapter_view_type_more_providers. So the purpose is clear, and the name is the only thing that does not fit. I'm renaming them to MoreProvidersViewHolder and MoreProvidersViewHolderModel so they match that package and view type. I'm not keeping typealiases or wrappers, because it is a clean rename.

In this contract, the import and the two signatures that carry the model must change. The presenter, fragment (including its Listener implementation), interactor, the moved class files and BaseAdapter's field, getter and setter types all follow. The BaseAdapter accessors getLanviTroListener and setLanviTroListener, and its lanviTroListener field, keep their names for now. Any other callers still need a look. There is no behaviour change, so a successful compile and the existing non-premium MVPD list behaviour are what to confirm.